When an AdMob interstitial fails to show, the app stops where it is. A user who pressed back or left the splash screen never reaches the exit screen or the graphics screen. Failing to show an ad should still lead to the screen its dismissal would have opened.

Right now the failure callback `b` in AdMobDismissCallback only clears `InterstitialAdManager.adMobInterstitial` and logs "The ad failed to show." Clearing it lets showInterstitial load a fresh ad next time. But the navigation that normally follows a dismissal is tied to the ad being dismissed, and with a failure that never happens. So the pending intent is simply lost. The pending state lives in `Splash.exitAfterAd` (1 means the user asked to exit) and `Splash.adState` (1 means the splash is waiting to move on). I'll mirror the dismissal's behaviour in the failure branch. If `exitAfterAd` is 1, I reset it to 0 and start ExitActivity. Otherwise, if `adState` is 1, I set it to 2 and start SecondActivity. Exit takes priority, and resetting each flag stops the screen from opening twice.

This probably duplicates logic in the dismissal path. That path still needs a look, because sharing one helper would keep the two from drifting apart. Tests should cover two cases. First, pressing back on SecondActivity and then pausing it so the ad fails: ExitActivity should be followed and `exitAfterAd` should be 0. Second, a splash that is paused before the config arrives: SecondActivity should open, the failure should be reported as shown, and `adState` should be 2.